The card screen loads its front image through a class called g_2 with single-letter method calls, so the image loading does not build against the image library's public API and nobody can tell what it does. The card image should load as before, with the world background as fallback.

Right now CardFragment imports com.bumptech.glide.g_2 and chains b, a, b, a, b, c, a to put the front card image into cardImage. It is unclear what each call means. The other adapters show the same pattern, and they map cleanly onto Glide's public API. A bare b() is fitCenter and a bare a() is centerCrop. After load, a(resource) is placeholder and b(resource) is error. c() is crossFade, and the final a(view) is into. So I am switching the import to Glide and writing with, load, fitCenter, placeholder, error, crossFade and into, keeping the same scaling and the same cardbackground_world drawable for both placeholder and error.

I am not wrapping this call in a helper. Every file builds its own chain with its own scaling: centerCrop in CardListAdapter and CardNfcAdapter, fitCenter in CoverflowAdapter and MerchantListAdapter, override in CardFrontFragment. So the rename has to happen in each caller, with the remaining g_2 imports probably still needing a look elsewhere. A test should check three things. The image is scaled with fitCenter and not cropped. The world background shows while the image loads. It also shows when getImg() is null or the request fails.